The test checking that a TOSEE camera and a single half-fisheye camera open the live camera panel uses generic device ids. These may clash with devices set up elsewhere in the test class. It should tap its own distinct devices so that it really proves what it claims.

Right now `toseeAndFisheyeCamerasOpenTheLivePanel` loops over two pairs, "cam-tosee" with "TOSEECamera" and "cam-fish" with "singleHalfFisheyeCamera". For each pair it calls `tapCamera(id, category, true)`, checks that the resulting intent targets `CameraPanelActivity`, and builds that activity. The "cam-" prefix is generic. I suspect other tests in this class, or a shared fixture, register devices under the same ids but with other categories or state. If so, the tap could resolve to a device the test never meant to use, and the assertion would pass or fail for the wrong reason. I still need to check how `tapCamera` stores devices to be sure.

The fix that touches the least is to give these two devices ids that say what they are for: "live-tosee" and "live-fish". I am not changing `tapCamera` or any shared setup. The categories, the asserted class name and the activity launch stay as they are. Afterwards the test should still confirm that both categories land on `CameraPanelActivity`, and it should now do that against devices it owns alone.